The password-entry screens all implement the same secure keyboard callback, FTKeyBoardCallback, in anonymous classes. Their overrides of onKeyClick, onDelClick and onState use meaningless parameter names such as i, i1, c and b. A reader cannot tell what each argument carries without opening the keyboard library. This matters most on the change-password screen, which has three such keyboards side by side. The parameters should have descriptive names that say what the keyboard reports, and this should be the same across every screen that uses it. Behaviour must not change.

In this activity, initSafeKeyBoard builds three ZenleVexKeyboard instances: mOriginalKeyBoard, mNewKeyBoard and mConfirmKeyBoard. Each one gets an anonymous FTKeyBoardCallback. In all three, the onKeyClick, onDelClick and onState overrides have empty bodies. Their parameters are named i, i1, c and b, which tells the next person nothing. The callbacks that matter are the ones storing encrypted results, per the comments about mNewPinEnc and mConfirmPinEnc. The empty ones still sit next to them and look like something is missing or unclear.

I'll rename the parameters to length and maxLength for the two ints, mask for the char, and isShowing for the boolean in onState. That is my reading of what the keyboard passes, given that it is built with a PASSWORD_LENGTH limit. I'd like to confirm it against the library's documentation. If the meanings turn out to be different, the names should follow the library, not my guess.

Other approaches are possible, such as adding a shared adapter class with no-op defaults, or filling in the empty bodies. I'm not taking either. An adapter is a structural change, and the goal here is only readability.

Parameter names don't affect override matching in Java, so the signatures stay compatible and nothing at runtime changes. The bodies remain empty. The same renaming needs to go into LoginActivity's single keyboard and SetPwdActivity's two keyboards so the names are consistent everywhere. Other users of FTKeyBoardCallback elsewhere in the project probably deserve a look too.

No new behaviour needs testing. The project just has to compile, and the existing password flows (login, set, and update with original, new and confirm entries) should behave exactly as before.